The diary list for a baby shows every visible diary entry in the database, including entries that belong to other babies. It should show only that baby's entries, plus older entries that were never tied to any baby, so that each child's diary stays separate.

Today `getVisibleDiaries` takes a `baby_id` argument and never uses it. The query filters only on type (1, 2, 4 or 5) and on `flag != '2'`, then sorts by `diarydate` descending. Any caller asking for baby 7 therefore also gets baby 8's rows. I'll add a `baby_id` condition to the WHERE clause and bind the argument instead of concatenating it. The column's stored type is unclear: it may hold an integer or text, and SQLite's affinity rules make a bare text-to-integer comparison unreliable. So I'll match both `CAST(? AS NUMERIC)` and the plain string, passing the id twice.

Rows without an owner, meaning NULL, 0, '0' or an empty string, probably come from before babies were tracked. I'll keep those visible rather than hiding existing data. The test should insert a row for baby 8 and check that baby 7 still sees exactly its two entries, newest first. `getAllDiaryList` should then count all three rows, which shows the filter applies only to this query.